On the homework detail screen, if loading the next page of comments fails, the page counter still advances. The next pull-up then skips a page of comments, and the user never sees it. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more listener increments commentPage before calling mPresenter.loadComments, so that loadCommentsSuccess sees a page other than 1 and appends. On success that is fine. But failure(msg) only calls refreshLayout.finishLoadMore(false) and shows a toast, and the counter stays bumped. The next attempt asks for commentPage + 1, and the page that failed is lost. Incrementing only on success would be cleaner in principle. However, loadCommentsSuccess relies on the current value of commentPage to decide between replace and append, so I'd rather keep that flow and roll back on failure.

failure is shared by other presenter calls, such as a page-1 reload or a works comment, so it can't decrement blindly. I'll add an isLoadingMore flag that is set right before the load-more request and cleared in loadCommentsSuccess and in failure. failure only decrements when the flag is set and commentPage > 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an unrelated failure leaves commentPage alone.